The sex values on UserInfo are named TYPE_NORMAL and TYPE_PREMIUM. Those names read like account tiers, not male and female. Code that sets or checks a user's sex is confusing and easy to misuse. I'd like them renamed so it's obvious which value means which sex, with the same wire values and the same behaviour.

In ProfileEdit, submitting a revision sends TYPE_PREMIUM when femaleButton is checked and TYPE_NORMAL otherwise. When the screen is filled from a user, it checks maleButton if getSex() equals TYPE_NORMAL and femaleButton in every other case. The logic is right. The trouble is the names. Only the comments say that TYPE_NORMAL means male, and DEFAULT_SEX is defined in terms of it. I'm renaming the constants in UserInfo to SEX_MALE and SEX_FEMALE and keeping the values 1 and 2, so nothing sent to or read from the server changes. Keeping an alias under the old names would only drag the confusion along.

Every reference has to move with the rename. That means RegisterActivity, ProfileActivity, ProfileWidget, UserListAdapter and ProfileJobsTest as well as this file, along with the comments that mention TYPE_NORMAL. Any value that isn't male, unset included, still falls through to female, and I'm leaving that as it is. The existing test should now assert SEX_FEMALE after a revision made with the female option, which pins down that the same value 2 is still produced.